The buyer app's cart code holds basket contents in a model type named for orders. So the cart adapter, cart activity, cart API listener, response model, day grouping and CartDay all read as if they dealt with placed orders. That is confusing and makes it easy to mix up cart entries with real order data. The basket should be represented by a cart-specific item type everywhere the cart is handled, with no change to what users see.

Today the cart adapter pulls each entry's details through getCartItemDetails() and treats them as an OrderItem. It reads the warehouse meat item, its attributes and its options from that object. getCartItems() builds a List<OrderItem>, skipping day headers and null entries. getOptionName() walks the attributes of the same OrderItem. The name suggests placed-order data, but every use here is cart contents, so the type name is the problem.

The fix is a cart-specific item type, CartItem, used consistently across the cart path. I'm not adding adapter-level conversions or wrappers. The type flows end to end through CartApi.CartListener.onResult, CartDetailsResponse.cartItems, CartGrouper.groupByDeliveryTime and groupCartItemsAsync, CartDay, CartActivity and this adapter. Changing only some of them would leave generics mismatched and the build would fail. The holder that backs the adapter's entries, DetailsHolder, probably returns the new type from getCartItemDetails() as well. That needs a look, and so does any other screen that still takes cart items as OrderItem.

In this adapter the work is the import, the local in the -213 view-type branch, the return type and local list of getCartItems(), and the local in getOptionName(). The logic stays as it is. Null checks, header skipping and the last-match-wins option lookup are unchanged. CartItem must expose the same accessors, including getWarehouseMeatItemDetails(), getTotal(), getDeliveryByDate() and getFormattedDeliveryDate(), so the cart code that calls them still compiles. A test should deserialize a cart response into CartItem objects. It should then check that grouping, day totals, and getOptionName() give the same results as before.